Our Robolectric test classes for browsing posts, people and the remaining screens each carry their own copies of the same helpers: registering a user through the register screen, typing into fields, reading text, counting and fetching list rows, reading the latest toast, confirming a dialog and pulling a list to refresh. The copies have drifted. One fetches a row by asking the adapter for a fresh view instead of the row the list really shows. The test host should offer these steps once, working as a person would, so every test behaves alike. The class comments should describe what each class covers.

Today the host starts the stub server, launches activities, waits for background work and saves screenshots. Everything at the level of a single user action lives in the test classes. PeopleJobsTest has a static register that launches RegisterActivity, picks the user name "u" plus System.nanoTime() modulo 1000000000, fills the four fields, clicks btnRegister, waits for the activity to finish and returns the logged-in user's id. It also has type, two text overloads, a row and a count. PostJobsTest has its own rows, row, pull, toast and confirm, judging by the imports it drops (MotionEvent, SystemClock, MeasureSpec, AlertDialog, DialogInterface, ShadowToast). ScreenJobsTest needs count, row and toast as well.

The copies differ, and that is the real problem. PeopleJobsTest's row calls list.getAdapter().getView(position + headers, null, list), which builds a detached view. Its listeners and state may not match the child the ListView actually holds, so a click on it proves little. I want one row that works on the real child. It should offset the position by the header count, setSelection to it, measure and lay out the list at its current width and height with EXACTLY specs so the selection takes effect, and return getChildAt(at - getFirstVisiblePosition()). A list with no size yet would lay out empty. That edge probably needs checking if any test asks for rows before the first layout.

count will subtract a ListView's header and footer counts from the adapter's count and return 0 when there is no adapter. GridViews have no such extras, so the offset applies only to ListView. PostJobsTest's rows becomes count.

register moves onto the host as an instance method, because it needs launch and waitFor. The last user name becomes a field on the host, with its password documented as "secret1", because login helpers in the tests need it. A nanoTime remainder alone can repeat when two users register in quick succession. So I append a static counter that increases on every call, and prefix "user" with the time modulo 100000000. That keeps names distinct within a run while staying short.

pull also becomes an instance method, because it idles the host between steps. I am relying on the host's existing idle, which probably still needs a look. It casts to PullToRefreshListView, selects row 0 so the list sits at its top, and sends a real touch sequence: down at y 10, moves every 20 pixels from 30 to 410, then up at 410. That is how a person triggers the refresh, and it does not call the library's refresh method directly. confirm takes the latest ShadowAlertDialog, asserts its message equals the expected text, clicks the positive button and idles the main looper so the handler's work lands. type, text, toast, count, row and confirm need no host state, so I make them static and the tests import them statically.

After this, the three test classes drop their local copies and the imports those copies needed. Call sites change to host.register, host.pull and the static helpers. The class comments that pointed at numbered jobs in notes/JOBS.md get rewritten as plain descriptions of what each class covers. The proof is that the existing tests still pass unchanged in intent. For example, the feed test still sees eight rows via count, the refreshed "fresh" post heads the list after pull, and paging through the footer stops when the footer hides. If a test clicks into a row, it now clicks the view the list really shows.